Chaos lakes rarely generate. The placement can hand the feature a position at any height, and when that position is up in the air the feature just gives up. Lakes should instead settle onto the first ground below the given position, so they actually appear across the realm.

Right now func_212245_a only checks whether the block under pos is air (func_175623_d on func_177977_b) and returns false if it is. Any pos the placement picks in open air therefore makes no lake. Because the placement can give any height, most attempts probably fail this way. The fix is to walk pos down one block at a time while it is air, then run the existing solid-ground check from where the walk stops. I prefer this to changing the placement, which lives elsewhere, because the feature's own check already assumes pos sits at ground level.

The walk needs a floor, or a column of air with no ground would go down forever. I stop when the y coordinate reaches 4. I also refuse the lake when the stop point is at or below 4, so a lake is never sunk into the very bottom of the world. The class comment should mention the drop to ground.

A test should pin three cases: a lake lands on the first ground under an airborne pos, a lake is still built when pos is already at ground level, and an all-air column returns false.